The feedback quiz adapter is written against short, unclear names, not the public RecyclerView and Kotlin runtime APIs. Examples are `RecyclerView.h_2`, `e0_2`, methods `x`, `z`, `k` and `q`, helpers such as `o7.k_2.f`, and a binding field `b`. Nobody can tell which framework callbacks the class overrides, which row widget it touches, or how the listener is invoked, so the class is hard to review or change safely. Rewrite it to use the real, documented names throughout. The single-choice behaviour must stay exactly as it is today.

This adapter shows a single-choice list of option string ids. `selectedPosition` starts at -1, meaning no row is checked. On every bind the row's check state is set from `selectedPosition`, so a recycled row cannot keep a stale check. `bind` sets the row's text from the string id and attaches a fresh click listener. The click handler does four things in order:
- notifies the old selected row,
- stores the holder's position as the new selection,
- notifies the new row,
- passes the option's string id, not its position, to the listener.

The problem is that almost every external reference has an unclear name, so I have to work out each one from how it is used:
- `h_2` and `e0_2` are `RecyclerView.Adapter` and `RecyclerView.ViewHolder`.
- `x`, `z` and `k` are `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`.
- `q` is `notifyItemChanged`, and `holder.k()` is the holder's adapter position.
- The bare field `a` is `itemView`.
- `o7.k_2.f` and `o7.k_2.e` are `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`.
- `l_2<Integer, s_2>` is `Function1<Integer, Unit>`, and its `m` is `invoke`.
- `b_2` behaves like a `ReadOnlyProperty` whose `a` is `getValue`.
- `u7.i_2` with `y_2.g(new v_2(...))` is a `KProperty` built through `Reflection.property1` and `PropertyReference1Impl`.
- `a2.a_2.c` is the view-binding delegate factory.
- `q2.f_2.f` is the item layout id.
- The binding's `b` field is the row's radio button.

I should confirm each of these against the real library signatures and the generated `ItemFeedbackQuizBinding` before I rely on it.

I plan to keep the class in Java and keep its structure: the `delegatedProperties` array, the binding delegate read through `getBinding`, and the static click handler. I will only swap in the real types and members. I could rewrite it in Kotlin or drop the delegate for a direct `ItemFeedbackQuizBinding.bind` call. Either would change more surface than the goal needs and make it harder to show behaviour is unchanged.

For the holder position I will use `getBindingAdapterPosition`. The list sits in a single adapter, so binding and absolute positions agree, and `getAdapterPosition` is deprecated. The `@Override` annotations are the real check on the method mapping: once the superclass is the true `Adapter`, a wrong name fails to compile rather than silently never being called.

Several details must survive untouched:
- the null check on the inflated view and its "Required value was null." message;
- checked state taken from `selectedPosition` on every bind;
- the order of the two notifies around the update of `selectedPosition`;
- the listener still receiving `stringResId`.

The layout reference becomes `R.layout.item_feedback_quiz` from the `userinteraction` package's `R`. The row widget becomes `radioButton`, which probably is the generated field name for the layout's radio button. That needs a look at the layout.

Other files need the same treatment.
- `QuizBindingFactory` has to become a `Lambda` implementing `Function1`, with `invoke` overloads. Its typed `invoke` returns `ItemFeedbackQuizBinding.bind(holder.itemView)` from the captured holder, and only null-checks its argument.
- The delegate helper the holder calls, `DelegatesKt.viewBinding`, must accept that factory.
- Elsewhere the same renaming applies: the spring animation helper moves to `SpringAnimation`, `SpringForce` and `DynamicAnimation.ViewProperty`, and `SupportReport` moves to `Intrinsics`, `AppInfo` and `LocaleManager`.
- I still need to check the other callers for leftover short names.

A test should pin down the following:
- `getItemCount` equals the list size.
- A bound row shows the text of its string id and is unchecked before any click.
- Clicking a row checks only that row after rebinding.
- Clicking another row moves the check.
- The listener receives the string resource id, not the position.
- A recycled holder rebound at a different position reflects `selectedPosition` rather than its previous state.